In the retail cancellation screen, the Pending, In Progress and Submitted tabs switch the list below them, but all three look the same, so nothing shows which list is open. The open tab should stand out the way the manpower access tabs do, with a filled blue background and white text, while the others stay white with a blue border and blue text. This should hold on first open and after every tab tap.

Today each tab's click listener calls showTab with a new fragment, and showTab only asks DialogHelper.instance to replace the fragment. When savedInstanceState is null, onCreate opens PendingFragment the same way. Nothing touches the buttons, so the tabs never show a selected state. I'll have showTab take the tapped view along with the fragment. It loops over the three tab ids, and for each Button it sets the background to blue_btn with white text when it is the passed tab, and blue_border_white_color with blue_colorbtn text otherwise. Reusing those drawables and colors matches the manpower access tabs without adding a selector resource or state tracking. Comparing by view identity works because the click listener receives the same view that findViewById returns.

One edge case is the first launch. The initial call needs to pass the Pending button so Pending is highlighted from the start. On restore (savedInstanceState not null), showTab is not called. So whether the tab look survives rotation depends on the buttons keeping that state themselves, which I still need to check. Casting to Button assumes the layout declares these ids as Buttons, which I should also confirm. The test should click In Progress and then assert that its text color is white and Pending's is blue_colorbtn.